The app-level data binding mapper only registers the lib and common_library mappers, so bindings from the app's own home module are never found. DataBindingUtil then fails to resolve those layouts at runtime. The app-level mapper needs to cover the home module along with everything it depends on.

Right now DataBinderMapperImpl extends MergedDataBinderMapper and adds two mappers, com.app.horoscope.lib.DataBinderMapperImpl and com.belmerix.common_library.DataBinderMapperImpl. Its comment says the lib mapper pulls in datalayer, common_library and the base adapter mappers. Nothing registers the home module's mapper, though, so DataBindingUtil cannot resolve layouts declared in home.

I could add the home mapper as a third entry next to the other two. I'd rather register only com.app.horoscope.home.DataBinderMapperImpl, on the assumption that it lists lib, datalayer, common_library and the base adapter mappers among its dependencies. That assumption still needs checking against the home mapper's collectDependencies. If it holds, the merged mapper reaches all of them through that chain, and adding common_library separately is redundant. I'll rewrite the class comment to describe this.

A test should inflate or bind one layout from home and one from lib or common_library through DataBindingUtil, and confirm that both resolve to non-null bindings.